The Login screen's setup code is hard to read and maintain. It calls window, back-press and inset methods through short, unclear names (EdgeToEdge.a, C0, c().h, an overridden d(), insets.f with Type.e()/Type.a(), fields .b and .d). It should use the readable AndroidX names, matching the other activities, with no change in behaviour.

In onCreate, Login enables edge-to-edge and requests window feature 1 before going fullscreen. It registers an OnBackPressedCallback(true) whose overridden method only acts in demo mode: it saves the demo flag in "findairPrefs", opens Home and closes the screen. An insets listener pads the view at the top by the status-bar inset and at the bottom by the system-bar inset. Many calls use a terse name, so the code can't be understood without looking each one up. The other activities use the same calls, so I can read the meaning from their shared use and map each name to its AndroidX one: enable, supportRequestWindowFeature, getOnBackPressedDispatcher().addCallback, handleOnBackPressed, getInsets, systemBars, statusBars, top and bottom.

This is a rename only, so the argument order and padding values stay as they are. The main risk is the callback override. If handleOnBackPressed did not match the real method, back presses would silently stop working. The @Override annotation makes the build catch that. The same renaming is needed in MedicationsListActivity, RemoveAccountActivity, DoctorMessagesActivity and probably other screens. Tests should pin down three things: back in demo mode saves the flag and opens Home, back outside demo mode does nothing, and the padding still uses the status-bar top and the system-bar bottom.